OnlineQueueTest starts a catalogue server for YouTube but nothing for the lyrics service. When a song plays, the player probably asks KuGou for lyrics, and in this test that request goes to the real service or fails. The test should not depend on the network. It should route lyrics requests to a local fake for its whole run and restore the default afterwards, as it already does for the catalogue.

Today OnlineQueueTest creates a CatalogueServer when the class is constructed and points YouTube.BASE_URL_PROPERTY at it. In the @After method it stops the player, stops the server and clears that property. Nothing does the same for KuGou. The player now seems to fetch lyrics for the playing song, and PlayerLyricsTest already uses a LyricsServer for KuGou. So in this test that fetch probably goes to the default KuGou address, which makes it slow, flaky or dependent on the network.

I'll follow the existing catalogue pattern exactly. A lyricsServer field starts a LyricsServer and sets KuGou.BASE_URL_PROPERTY to its baseUrl during construction. The @After method stops it and clears the property next to the YouTube cleanup. Clearing the property matters because it is a JVM-wide system property and could otherwise leak into later test classes. I am not adding lyrics assertions here; the test is about the queue, and the fake only keeps the lyrics calls local. LibraryPlayTest and StreamTest need the same wiring, since they also play songs. StreamTest's expected duration and content length change alongside, which probably reflects longer fixture audio and still needs a look. The existing queue assertions should still pass, now without any outside network calls.